The audit detail view fails when an entry's user id points to a user who has since been deleted. The entry should be shown as if it had no user, the way a "0" id already is, and not end in an error.

Today the code treats a user id of "0" as missing. For any other numeric id it calls Utils.retrieveUserData and goes straight on to user.getUserName() and the name fields. If the user no longer exists, the lookup probably returns null, and that dereference throws. The whole entry then ends in the technical error path instead of showing its details. A non-numeric id is meant to throw, but a deleted user is not.

I want the branch to depend on the result of the lookup, not just on the id. So I look the user up only when the id is non-null and non-zero, and hold null otherwise. A null user then takes the existing missing-user path. Parsing stays the same, so a non-numeric id still throws. AuditPortlet and the list portlet need the same null guard, since they call retrieveUserData in the same way. A test should cover three cases: an id of a deleted user renders like a missing one, "0" behaves as before, and a non-numeric id still ends in the technical error entry.